The order history test only checks the row icons and paging. It doesn't check that a row's status really appears in its status field and is visible. It doesn't check that tapping a cancelled order opens its details with the right content. It doesn't check that the list's back arrow leaves the screen. These are the paths a driver uses, so a regression in any of them would go unnoticed. The test should cover all three.

Today the row helper asserts only that find(row, status) returns something. Any matching text anywhere in the row passes, even in another view or one the user cannot see. I want the check tied to tv_order_running_status: its text must equal the expected status, and getGlobalVisibleRect must report it on screen. That second check fails for a view that is gone or clipped wholly out of sight, which is the kind of mistake the loose search hides. It needs Rect and TextView imports.

For the details screen I fire the adapter's own item listener with the cancelled row at position 1, since that is how the list dispatches row taps. A plain performClick on the row view might not reach it. Then I take the next MyOrderDetailsActivity. Its content probably arrives asynchronously, so I wait until "0米" appears before asserting "已取消". I'm inferring that a cancelled order shows zero distance from the fixture data.

The back-arrow check goes at the very end, after the load-more and refresh round trips, so finishing the list can't disturb them. It clicks icon_back on the list and expects isFinishing. That relies on the base activity giving icon_back a default finish() listener when initData sets none, so that has to land alongside this. Other tests that now press the back arrow depend on the same default.